Some local names in the vivo advert base class are hard to read and out of step with the rest of the ad code. The IMEI captured during SDK init is called IMEi. The last-known-location temporaries are called location1, and the listener parameter is called location_. Both sit next to the location field they update, which makes that code easy to misread. These names should read clearly, with no change to how IMEI or location is gathered or reported to the SDK. This is part of a naming cleanup across the ad and game classes.

In InitSdk, the IMEI is read once through GetIMEI(app) into a final local named IMEi. The anonymous controller captures that local. isCanUsePhoneState returns whether it is non-null, and getImei returns it. In GetLocation, both branches take getLastKnownLocation into a local called location1 and copy it into the location field when it is non-null. Otherwise they register locationListener, with a 3000 ms interval and a distance of 1 or 10 depending on API level. The listener's onLocationChanged takes a parameter named location_ and ignores null fixes. The trouble is only readability. IMEi has odd mixed casing, and location1 and location_ differ from the field location by a single character. A reader can easily mistake which one is being assigned.

I rename these locals and the parameter: imei, lastKnown and newLocation. The field location keeps its name because other code probably reads it, such as the log line and the controller's location getters. Renaming a field would spread the change wider. These are all method-local or parameter names, so nothing outside the class depends on them. The anonymous controller needs every use of the captured local updated together, and it must stay effectively final. Keeping it declared final covers that. Inside onLocationChanged, I must still assign the field and not shadow it. With a distinct parameter name, the plain assignment to location still targets the field.

Behaviour must not change. The null checks, the permission branches, the listener registration and the SDK return values stay the same. A test should check three things. isCanUsePhoneState tracks whether the IMEI is null, getImei returns the captured value, and a non-null fix passed to onLocationChanged replaces location while a null one leaves it unchanged. The sibling classes get matching renames in the same cleanup.